In the forum @-mention friend picker, the loading indicator never goes away when a request fails (for example, with no network). The screen looks stuck loading forever. A failed friend-list or search request should end the loading state just as a finished one does.

Both OkHttp calls in ForumMsgChooseActivity, the friend-list fetch and the search, have empty onFailure bodies. On an IOException nothing reaches the UI, so whatever loading state was shown stays. The callbacks run on a background thread, so I can't touch views there. The activity already has a main-looper Handler that dispatches on message codes: 101 for the night theme, 2 for friend lists and 3 for search results. I'll add code 4 for a failed request and have both onFailure methods send it with sendEmptyMessage. That keeps to the existing pattern rather than adding a runOnUiThread path alongside it. The handler case calls codingTo(false), which is probably the same routine that ends loading on success, though I should check that it hides load_pb. I'll also extend the handler's doc comment to list code 4.

If both requests fail, codingTo(false) runs twice. That should be harmless, since it probably only toggles visibility. Requests that succeed at the HTTP level but fail to parse are still caught and swallowed, so this change doesn't cover them. For the test, I'll open ForumMsgChooseActivity in the account test and assert that R.id.load_pb becomes GONE within 5000 ms. That has to hold whether the request succeeds or fails.